Two steps in the ticker note-and-alert test are flaky. The test taps the empty-note placeholder on the notes tab before that page has loaded and shown it. After reopening the alert page, it also reads the saved price-up value before that value has loaded back in. The test should wait for both, so it passes reliably.

Right now the test opens the ticker, grabs tab 4 and taps textview_note_empty at once. The placeholder probably only becomes visible after the notes page finishes its own load, so the tap can land on a view that is still hidden. The same race shows up at the end of the test. After going back and reopening the alert through openAlert, it asserts straight away that priceUpEdit holds `up`. The saved alert probably fills that field asynchronously, and openAlert only waits for the price to show. The editor step already waits with AccountScreens.waitFor on editMemo.isShown(), so I'll follow that pattern instead of adding sleeps or idling hooks.

I'll hold the placeholder view in a local and wait for isShown() before tapping. For the alert, waitFor needs an effectively final variable, so I'll bind the reopened page to a new local, again, rather than reusing the reassigned alert. Then I'll wait until its priceUpEdit text equals `up`, and keep the switch assertion after that wait. The test still pins down that the note placeholder opens the editor and that the price-up value and its switch persist across reopening.